The temple layout revision number is written as a bare literal (5, and 2 and 3 for older layouts) in several places across the realm and the saved state. Bumping the layout means hunting down every copy, and a missed one silently breaks migration or the ready() check. The revision should live in one place per builder.

Right now the migration in CelestialRealm compares binding.revision() against literals. It checks < 5 to decide whether to rebuild the previous layout. It checks == 2 and == 3 to pick CelestialTempleV2Builder or CelestialTempleV3Builder. CelestialTempleState also hardcodes 5 in several places: reset, the new Binding created on bind, the moved-location case, finish, and ready(). All of these mean "the current builder's layout". If someone updates one site but not another, a finished temple could never count as ready, or old temples would skip migration. I want each builder to expose its own REVISION constant and have every comparison and write refer to it, so the number sits beside the layout it describes. The revision == 1 check stays a literal, and the legacy builder gets no constant, so I leave that check as is.

The values must stay exactly 5, 2 and 3 so saved data keeps its meaning. CelestialTempleV3Builder and CelestialTempleV2Builder need public REVISION constants, which I still have to add. Revision 4 probably needs a look too, since the branch for it isn't covered here. Tests should confirm that finish makes ready() true, that revisions 2 and 3 still fill previous from their builders, and that a current-revision binding skips the migration path.